In the collect category list, when no category is selected yet, the first row still shows the "bottom" background, as if it sat just below a selected row. Until the user selects something, every row should look normal. This avoids a misleading visual cue.

The adapter uses selectedPosition = -1 to mean "nothing selected". In getView, the background choice checks the row against the selection. Its earliest branch applies the top drawable; its condition probably refers to the row before the selection and cannot match when nothing is selected. The branch for the row just after the selection compares position with selectedPosition + 1, which is 0 in that state. So row 0 gets collect_category_item_bottom although nothing above it is selected. The field's comment even records this as expected behaviour.

I add a guard, selectedPosition >= 0, to the bottom branch only. I could change the sentinel value instead, but other code probably relies on -1 meaning "no selection", so guarding where it is used is narrower. Once a row is selected, behaviour is unchanged, including row 0 when the selection is row 0. I also update the field comment. A test should check that with no selection, row 0 gets the normal background, and that selecting a row still gives the next row the bottom background.